On the gift store details screen, the brand's name in the toolbar gets cut off with an ellipsis on narrow phones (a 320dp-wide screen), because it has to share room with the toolbar's action buttons. The full brand name, for example "Amazon Pay", should show untruncated so users can see which store they opened.

The existing test opens GiftStoreDetailsActivity and checks that "Amazon Pay" appears somewhere among the screen's texts. That passes even when the toolbar title is ellipsized, because the text is still set and txtStoreName repeats it in the body. So the check never caught a truncated title. The cause is probably that the toolbar's action items take enough width on a 320dp screen that the title view gets squeezed. The fix belongs in the details screen's menu or toolbar setup, for example moving less important actions into overflow or making the icons narrower. That part still needs a look in the activity and its menu resource.

The test should pin down what the user sees, not how the layout is arranged. I find the views whose text contains "Amazon Pay" through findViewsWithText on the decor view. Then I pick the one whose parent is the androidx Toolbar, because the store-name TextView in the body also matches. For that view I assert that its Layout reports an ellipsis count of 0 for the first line. That relies on the layout having been measured after App.settle(), which the later getTop/getBottom assertions already assume.